Fade calls across the game screens pass bare 0 and 1 as the mode to CFade.init. A reader cannot tell which number means fade in and which means fade out without opening CFade. The calls should state the intended direction by name, with no change in behaviour, so transitions are easier to read and harder to get backwards.

In CBattle, the escape and lose phases call CFade.init(0, 2048, 0) when button B0 is pressed. The same call runs in the two result branches that move to ePhase_out2. CFade already has the FADE_IN and FADE_OUT constants, and its init compares mode against FADE_IN. Elsewhere it assigns FADE_OUT as a default. Going by the other screens, where 1 pairs with entry and 0 with exit, 0 is probably FADE_OUT. I still need to confirm the constant values in CFade so that using the names changes nothing at runtime.

A new enum or separate fadeIn/fadeOut helpers would be tidier, but they would change CFade's signature and every caller. Using the existing constants is the smallest change that fixes readability. The same swap belongs in CMap, CMenu, Rpn00Thread, CTitle and CShop. The unclear parameter name wkwk in CFade.init should become time. No logic changes, so a test only needs to check that each transition still ends with the same mode and duration. The durations are 2048 here, and 0 means the default of 1024.